Status bar appearance across several screens is managed through a scattered set of local WindowDecor wrappers. They live in different packages and their method names disagree: setLightAppearance, setStatusBarLight, and a call that looks like it sets fits-system-windows. In the blog article list, the toolbar fades to transparent and back as the user scrolls, and the status bar icons should follow that change. I want every screen to drive status bar icon lightness through one consistent, standard mechanism.

In the blog article list scroll listener, the status bar state flips only when the toolbar changes state. When the lerp value is at or below 0.1 and the toolbar is not yet transparent, the listener sets toolbarTransparent, calls setLightAppearance(false) on the lazily provided WindowDecor, and clears the toolbar background. When the toolbar becomes opaque again, it calls setLightAppearance(true) and restores toolbarColor. The lazy value comes from the blog LazyProvider, which builds the decor from the activity's window and decor view. The product info listener and the forget password screen use differently named wrappers for the same purpose. ForgetPasswordActivity even calls setFitsSystemWindows(false) right after setting the status bar colour, which probably was meant to pick dark icons. Because the wrappers share no package or method names, one mistake is easy to miss.

I want to use androidx WindowInsetsControllerCompat, built from the same window and decor view arguments, everywhere. Each provider returns it and each caller uses setAppearanceLightStatusBars. I am not unifying the custom wrappers, because that would keep the duplication. The transparency flags still gate the calls, so the controller is touched only when the threshold is crossed. The providers, listeners, ForgetPasswordActivity and the provider's doc comment all need updating together. A test should scroll past the 0.1 threshold and back, checking the toolbar alpha, the background and the light-status-bar flag each time.